The channel details test that reopens the "ch-sales" channel stops once the Photos tab's adapter reports one picture. That does not prove the picture is actually shown. The test should also confirm that the picture's row is on screen with a visible, non-zero-height image, so that layout regressions get caught.

Right now the test rebuilds ChannelDetailsActivity for "ch-sales" and gets the imageList RecyclerView from the ProfileImagesFragment in the third tab. It then waits until photos.getAdapter().getItemCount() == 1, pumping frames with CalronoDBToolsTest.nextFrame(). An item count only says the data reached the adapter. The RecyclerView could still have no child views, or the image view could be measured at zero height, for example if the image loads asynchronously or the layout is wrong. The test would pass in both cases.

I'm adding a second waitFor after the first one, using the same nextFrame pattern so layout passes keep running. It requires photos.getChildCount() == 1 and that the child's R.id.image view has getHeight() > 0. I check the child's real height instead of the adapter because only laid-out views show what the user sees. Exactly one child matches the single item. Polling with waitFor allows for asynchronous binding without needing a fixed sleep.